In the feed grid, topic cells sometimes show a topic title in the wrong color. When a topic without a custom color appears in a recycled cell that last showed a colored topic, it keeps that old color. Topics without a color should always show the normal default text color.

In `TopicHolder`'s bind logic, `topicText.setTextColor` is only called when `topic.getColor()` is non-null and non-empty, and then it uses `TextHelper.parseColorOrDefault`. Otherwise the color is left as it is. RecyclerView reuses holders, so a view that once displayed a colored topic keeps that color when it is rebound to a topic with no color. The stale state leaks from one item to the next.

The fix is to restore the default whenever no color is given. I don't want to hardcode a color here, because that would copy what the layout defines and could drift from it. Instead I capture `topicText.getTextColors()` in the constructor, before any bind can change it. Storing the full `ColorStateList` keeps any state-based colors from the XML, which a single int would lose. A test should bind a colored topic, then rebind the same holder to a topic with a null or empty color, and check that the text color matches the original layout color.